Repository singletons like EventRepository, GroceryRepository and ShopsLandingListRepository are now accessed as Kotlin properties, not through getInstance() calls. The address tooltip view counter still uses the old accessor. It should follow the new form so the codebase compiles and stays consistent.

AddressTooltipViewCounter reads the grocery address-change tooltip view count through EventRepository.getInstance() and then saves it back one higher through a second getInstance() call. The repository's singleton is moving to a Kotlin-style instance property. Other files switch from getInstance() to instance for EventRepository, GroceryRepository and ShopsLandingListRepository, and GroceryRepository's getStoreId() becomes storeId. This counter has to move to instance along with them. If getInstance() stops being generated or exposed, the old call probably no longer compiles.

I keep the behaviour exactly the same: read the count, add one, save. Both calls now go through EventRepository.instance. I am not merging the read and save into one repository call or caching the reference, because either would go beyond a mechanical rename. Other callers still using getInstance() need a project-wide search. A test should pin down that invoking the counter raises the stored count by exactly one.